The recruitment repository no longer lines up with the network layer underneath it. The API client methods it forwards to now expect a different callback interface than the one the repository's public methods accept, so the recruitment module no longer builds. This covers fetching referral forms, job details and filters, interviews, referrals and job openings, and submitting forms and referrals. The repository's methods should accept the same callback type the API client uses, and still hand each call straight through unchanged. That way the recruitment screens compile and keep behaving as they do today.

Right now every public method on RecruitmentRepository is a thin pass-through. It takes some identifiers plus a ResultCallback<T> and forwards both to one method on the api field. Examples are fetchReferCandidateForm to fetchJobFields, submitForm to submitCandidateJob, and fetchJobOpening to fetchMainJobOpenings. The repository has no logic of its own. It does not check for null, transform anything, or wrap the callback. Its only job is to keep the signatures matching what the api object accepts.

The need comes from below. The network clients are moving their callback parameters from ResultCallback to ResultCallback4. CandidateRequestClient's request and fetch methods already take ResultCallback4, and so do the MSF and cascade layers. The api object here is probably one of these migrated clients. Once its methods expect ResultCallback4, passing a ResultCallback<T> through no longer type-checks, so the repository has to follow. The same sweep also swaps GsonProvider for a plain GsonBuilder in some clients. That does not touch this class, which never parses anything itself.

I could leave the repository on ResultCallback and wrap each incoming callback in an adapter before forwarding it. I don't want that. It adds a layer to every one of the fifteen or so methods, and it keeps callers on the old type while the layers around them move on. It would also change the identity of the callback the client sees. That matters if anything compares callbacks or relies on the null check the client performs. Changing the parameter type directly keeps the repository a pure pass-through, in line with how CascadeRepository is being handled.

On edge cases, the client's documented contract is that every fetch and submit returns without sending anything when the callback is null. Since I forward the exact callback instance, a null still arrives as null and that behaviour carries through. The generic arguments stay the same: ReferCandidateFormVO, DBJobDetailVO, RecruitmentFilterViewModel, String, CandidateJobResult, RequisitionSubmitResult, ArrayList<MyInterviewDO>, RequisitionDetails, ArrayList<DBMyReferralVO>, ArrayList<DBCustonVO>, KeyedData, DBReferralDetailVO and DBMainJobOpeningVO. So the only change in type is the callback interface. The cancel path through api.cancelRequests takes no callback and stays as it is. I am not touching the argument order or the mapping of repository methods to api methods, even where the names differ. Examples are submitReferral to parseResume and fetchReferralStatus to withdrawApplication. Those are outside this migration and still need a separate look if they seem wrong.

Beyond this file, whatever calls these repository methods, probably view models or use cases in the recruitment feature, has to pass ResultCallback4 instances now. Each of those call sites needs checking, and any anonymous ResultCallback implementations need converting. I should also confirm that ResultCallback4 exposes the same success and failure methods the callers already implement, so the conversion is mechanical. Whether the old ResultCallback can be removed depends on remaining users elsewhere, which still needs checking.

A test should pin the pass-through contract. For each repository method, with a mocked api, it should verify that the matching api method receives the same arguments in the same order and the very same callback instance. It should also verify that a null callback is forwarded as null rather than replaced. A compile-level check that the recruitment module builds against the migrated client covers the original breakage.